In the crossword game pause dialog, the indicator on textView20 follows whether the category dropdown is expanded, not the text-to-speech setting it should show. Opening or closing the categories changes it, and toggling TTS does nothing. It should follow the TTS on/off state.

Right now the executeBindings block passes viewModelStateIsCategoryExpanded to applyCategoryDropdownExpanded for both textView20 and textView5. So textView20 only mirrors the category dropdown, which textView5 already shows, and never reflects TTS. The fix I want is small: feed viewModelStateIsTtsOn into textView20's call and leave textView5, the category list, the difficulty name and the vibration switch as they are. I am not adding a separate adapter. applyCategoryDropdownExpanded takes a boolean-like flag and drives the same visual state, so I am probably fine reusing it here.

I still need to check that viewModelStateIsTtsOn is read in the same dirty-flag branch as this call. If it is not, textView20 won't refresh when only TTS changes. The comment above this block says textView20 gets the expanded flag, so it needs rewording. A test should toggle TTS and see textView20 change, and expand the categories and see textView20 stay the same.